The embedded, non-dialog form of TopRoundBottomSheetFragment resolves its opaque paper background color through `s4.d.f`, a helper whose name is unclear and says nothing about what it does. The color lookup should go through a standard, readable API, so the code is understandable and no longer relies on that helper.

Today, when the sheet is not shown as a dialog, the view's background is set to the `R.color.paper` color resolved by `d.f(requireContext(), ...)`, imported from `s4.d`. In the dialog case the sheet background stays transparent, so the rounded top shows. The only problem is the lookup itself: `d.f` is an unclear name, and a reader has to guess that it resolves a color resource for a context. `ContextCompat.getColor(context, id)` from androidx core does exactly that, handles theme and API differences, and is what anyone reading the code would expect. So I swap the import and the call and leave the `isDialog` branch alone.

Other files are also moving away from similarly unclear helper imports, for example `colors.ColorResolver` being aliased to `ContextCompat`. I should check whether anything else still imports `s4.d`. A test should confirm that the non-dialog case still gets the paper color and the dialog case stays transparent.